The Start_Page screen opens Play Store listings for the Bhagavad Geeta, Hanuman Chalisa, Aarti and Kabir apps. Each click handler spells out the view action as a raw string literal instead of the platform constant. The code should read consistently with the SDK's own names, so a typo can't slip in unnoticed and the intent is obvious to readers. Behaviour must stay exactly the same.

Right now, each of the four image click handlers on Start_Page (geetaImage, hanumanImage, aartiImage, kabirImage) builds an Intent from the literal string "android.intent.action.VIEW" and a Play Store details URI, then calls startActivity. The literal works, because it is the same value the framework defines for Intent.ACTION_VIEW. Still, it is a magic string repeated four times. The compiler can't check it, and lint and IDE navigation treat it as opaque text. The related cleanup of replacing a bare @TargetApi(19) with Build.VERSION_CODES.KITKAT follows the same idea: use the SDK's named constants instead of raw values.

I'll swap each literal for Intent.ACTION_VIEW and leave the URIs and startActivity calls as they are. I could pull the four handlers into a shared helper, since they differ only by package id. That would be a larger refactor, though, and this change is only about naming. Since the constant's value matches the old string, nothing changes at runtime. Each tap still resolves to whatever handles a VIEW of that https URL. Other literal action strings in the file or project probably need a look too. A test only needs to confirm that tapping each image fires an intent whose action equals Intent.ACTION_VIEW and whose data is the matching details URL.